The widget helper code no longer builds now that the state type P.a0_2 and the color type T0_2 take a type parameter. Kotlin rejects their bare use, so it needs to compile again with the widget previews and their colors behaving exactly as before.

createNeverEqualState declares its return type as a bare P.a0_2 and returns P.e_2.M(s3.o_2.a, V_2.f). In widgetPreview and the function after it, backgroundColor is declared as a bare T0_2 and then set in branches that depend on SDK level 31 and model.isEnabled(). Java callers such as the state setter and view-model action classes can keep using the raw P.a0_2. Kotlin has no raw types, though, so every bare mention in this file is now a compile error. I use star projections (P.a0_2<*>, T0_2<*>) rather than a concrete argument. For the never-equal state, the right element type is unclear. For the color, the branches may produce values whose argument I'd rather not pin down. A star projection compiles without committing to either.

The cost is that a star projection blocks writes through the type. So I need to check that no Kotlin caller calls setValue on the result of createNeverEqualState. Reads and passing the value along still work. The check that matters is that the module compiles. Beyond that, the background color should still match on both sides of API 31 and whether or not the model is enabled.